In the city options dialog click handler, the index of the tapped item is named `i`. That name hides the outer method's row index, and a comment is needed to explain it. Rename it so the delete/set-default branching reads clearly and the comment is no longer needed.

The anonymous DialogInterface.OnClickListener's onClick takes the tapped item's position as a parameter named `i`. A comment warns that this `i` is the dialog list position and hides the outer method's row index. Branch 0 deletes the city by putting cityId under "CityID" and queuing Task.TASK_DELETE_CITY. Branch 1 shows progressDialog and sets the city as default. The shadowing is easy to misread. Someone editing these branches could think `i` means the row in the outer list.

I'll rename the parameter to `which`, the usual name for the clicked position in Android's dialog listeners, and update both comparisons. With the clearer name, the comment about shadowing becomes unnecessary, so I'll drop it. The Chinese labels and the key comment stay. I'll only rename the onClick parameter rather than the outer variable, because the outer `i` may be used elsewhere in the method. Behavior is unchanged, so no new test is needed. A test that taps item 0 and item 1 should still show delete and set-default dispatched as before.